The shared helpers, namely the stub/failure helper and the JSON processor, currently live under the call engine's utils package. Code outside the call engine, such as the wtalk app, has to reach into the call engine to use them. These helpers should be available from the transport package so both modules depend on a neutral location. Behaviour should stay the same.

SignalingSession guards its session state with validateSessionPresence and validateSessionAbsence. When internalSession is missing, or already present when it should not be, each calls CodeStyle.stub with a message. It also imports JsonProcessor from com.syteza.callengine.utils. The same helpers are used across the wtalk code: MeetingApiClient, WtalkConnectionClient, SytezaChannelManager, Optionals and Events. That ties non-callengine code to a callengine package. The utilities are moving to com.syteza.transport.utils, and the stub helper is being renamed Reaction at the same time.

In this file the work is mechanical. I swap the two imports and replace both stub calls with Reaction.stub, keeping the same messages. Monitor and the dagger component stay in callengine.utils. I am not adding a deprecated forwarding alias, because every caller is being updated together. I still need to check that no other reference to the old package remains and that Reaction.stub has the same overloads and failure behaviour as CodeStyle.stub. A build, plus a test that hitting these validations still fails the same way, would cover it.